On the add-category screen, tapping the inventory option decides whether to open inventory by looking at the report status setting, not the inventory status setting that the other screens use. Inventory access should follow the same inventory status setting everywhere, so users see consistent behaviour.

In CategoryClickListener, action 0 calls DialogHelper.prefEquals on activity.preferences with "REPORT_STATUS" and "1". When that matches, it starts InventoryActivity and finishes the activity. The class comment itself admits this is unlike the other listeners, which check INVENTRY_STATUS. So whether inventory opens from this screen depends on report permission rather than inventory permission, which is almost certainly a copy-paste slip. The fix is to swap the key to "INVENTRY_STATUS", spelled exactly as the other listeners spell it, since that misspelled string is probably the stored preference key, and to update the comment so it no longer describes the inconsistency.

What happens in the else branch when the check fails stays as it is. A test should set INVENTRY_STATUS to "1" with REPORT_STATUS unset and expect InventoryActivity to start. The reverse case, REPORT_STATUS set to "1" and INVENTRY_STATUS not, should not open inventory.